In LppDatePickerView, the code that builds and shows the date picker dialog stores it in a one-letter local named `d`. That makes the method harder to read and easy to confuse with the `dialog` property. The local should have a descriptive name, and the picker must behave exactly as it does now.

The method works out a Calendar from selectedDate, falling back to today. It creates a DatePickerDialog through newInstance with a callback that forwards to onDateSet. It then sets the accent and OK colors, turns vibration off, stores the dialog in the `dialog` property so onDetachedFromWindow can dismiss it, and shows it with the tag "DatePickerDialog". All of this goes through a local called `d`. Next to the `dialog` property and the callback's own `dialog` parameter, that name says nothing about what the object is.

I'll rename the local to `picker`. I'm not reusing `dialog` because that would shadow the property and clash with the lambda parameter. This is purely a rename: the calls, their order, the colors, the vibrate(false) call and the fragment tag all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though existing behaviour checks of the picker should still pass.